The ranking-list screen (排行榜) and several sibling screens get their views only through ButterKnife annotations. We want to stop relying on ButterKnife here, so each screen finds its own views when it starts and tests can drive it without that binding step.

Right now `RandkingListActivity` declares `listView` and `empty` with `@BindView(R.id.home_list)` and `@BindView(R.id.home_list_empty)`. Nothing in `onCreate` assigns them. It calls `setContentView(R.layout.activity_home_list)`, then `setTitleName(getString(R.string.home_ranking))`, and then `empty.setText(R.string.home_search_none)` and `listView.setOnItemClickListener(...)`. The fields are only filled if a ButterKnife bind happens somewhere between those calls, probably in `BaseActivity`, which I still need to check before removing the library. I'll look each view up with `findViewById` right after `setContentView` and before either field is touched. The fields and the rest of the screen stay as they are, and the `butterknife.BindView` import goes away.

The same pattern covers `SearchResultActivity`, `BrandSelectionActivity`, `CityChooseActivity`, `MemberInfomationActivity` and `SearchActivity`. `SearchActivity` also needs its `@OnClick(R.id.search_btn)` handler turned into a plain click listener.

A Robolectric test should:
- launch the ranking screen;
- assert that the list and empty view are non-null;
- assert that the empty text reads `home_search_none`;
- confirm that tapping an item still opens the goods.